The token callback type is now an abstract class with new lifecycle method names, so `fetchAccessToken` no longer compiles. It still treats the type as an interface and overrides the old success, error and cancel methods. It should compile against the current type and still deliver the token or the error to its caller.

Today `fetchAccessToken` passes an anonymous object to `S` on the `k_2.a(...)` instance. That object implements `IAMTokenCallback2` as an interface and overrides `onSuccess`, `onError` and an empty `onCancel`. The type is now a class that has to be constructed. Its hooks are `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchStarted`, so the old overrides match nothing. The other call sites used a mix of names (`onComplete`, `onEmpty`, `onToken`, `onFailure`), and they all move to the same three hooks. I am keeping the existing behaviour rather than adding anything at the new hook. A completed fetch passes `iamToken.getToken()` to `callback.onSuccess`. A failure wraps `getErrorCode()` in `ZennonixTracker` and passes it to `callback.onError`. The started hook stays empty.

The comment above the empty override still talks about cancel. That no longer describes a start notification, so it probably needs rewording.

A test should pin down three things:
- a completed fetch forwards the token string;
- a failed fetch forwards a tracker built from the error code;
- the started hook calls neither `onSuccess` nor `onError` on the result callback.